The shared base activity still calls the service library by its old names: model classes under the old package, the old window helper, the old logging call, the old app-data holder and the old exit call. The library now exposes these under new names, and the dialogs, presenter and other screens are moving to them. This base activity needs to follow. Without that it will not build against the renamed library, and every screen that extends it breaks. Behaviour must stay the same: immersive window, user coin label, forced-update exit.

Today ActivityBase imports AppVersion and LoginAnnouncementItem from com.service.model. In onCreate it calls WindowUtils.setup on the window, and in logScreenSize it logs through LogUtil.log. onStart passes ServiceApp.data.user.uuid to presenter.loadData, and updateCoinLabel reads ServiceApp.data.user.coin. The forced-update dialog calls ServiceApp.exit() from both onPositive and onCancel. The library has moved on. PublicService now imports those models from com.service.data and reads the user through ServiceApp.session.user. The dialogs call WindowUtils.enableImmersiveMode, and LogUtil is used through info and error. So every reference here is stale.

The fix is a mechanical rename to the current names: com.service.data, enableImmersiveMode, LogUtil.info, ServiceApp.session and ServiceApp.exitApp. I use enableImmersiveMode here because it is the same call the dialogs make on their windows after show, so the activity and its dialogs stay consistent. The dialogs' setNotFocusable and clearNotFocusable pair exists for dialog focus. It does not fit an activity's onCreate, so I leave it out. The old setup helper may have done more than immersive mode, and I still need to check that nothing else, such as the keep-screen-on flag, was folded into it. That flag is still added separately right after the call. I am not adding compatibility aliases in the library; the callers should move.

An edge case is that ServiceApp.session.user must be non-null by onStart. The old data holder had the same requirement, so nothing new there. Other subclasses and files still using the old names need the same sweep. A test should build the app and open a screen that extends ActivityBase. It should check that the coin label shows the session user's coin after loadData succeeds, and that both buttons of the forced-update dialog still open the download page and exit.